The consent repository needs to know whether the framework is switched on, but the shop's framework settings only carry the per-shop installment style. The consent tests already expect such a switch and fail to compile. Settings should carry both, keeping installment behaviour intact.

Today `FrameworkConfig` holds only a `Shop`, which `InstallmentDataRepositoryImpl` reads through `getInstallmentStyle()`. `ConsentRepositoryTest` already builds `FrameworkConfig(FrameworkConfig.Switch(true))`. That type does not exist, and the test does not import `framework.FrameworkConfig` even though it lives outside that package, so the test cannot compile. I want `ConsentRepository` to read `framework.isEnabled()`, so the config needs a small immutable `Switch` beside `shop`, and the constructor must take both.

I am keeping one settings type rather than splitting it into a separate switch class. The DI code hands `FrameworkConfig` on as a single type, so adding a field keeps the wiring unchanged. I am not adding a switch-only overload either, because that would leave `shop` null for the installment code.

Every caller has to pass both arguments. The Java installment test gets `new FrameworkConfig.Switch(true)`. The Kotlin consent test passes `{ false }` as the `Shop`, which works because `Shop` is a single-method Java interface, and it gains the import. The class doc should mention the new reader. A test should check that the consent repository sees the switch as enabled, and that the installment style still reads `false`.